Several names in this fragment read as leftovers from a test or a copied sample. The field holding the downloaded card text is called TestText, and the local holding the text-file address is called test. Anyone reading the fetch path has to work out what each one holds. They should be renamed to say what they carry: the card's text and the URL it is fetched from. Behaviour must stay exactly the same. The same kind of cleanup is going on across the project's other classes.

In setArraylistData, the fragment takes the second entry of the category list, or the only entry if the list has one element. It strips "http://" from it and prepends Constant.Server_social_URL. It then swaps ".jpg" for ".txt" and passes the result to GetStringFromUrl. That task reads the response line by line and stores the result in the TestText field as well as returning it. onPostExecute shows the field rather than its argument. The local is called test and the field TestText, so neither name says that one is a URL and the other is the card's text. I want to rename them url and cardText.

This is a pure rename, with no change to behaviour. The replace call still changes every ".jpg" in the string, not only the extension, and the existing comment already says so. The field is still written in the background method and read in onPostExecute, so the existing comment about onPostExecute using the field stays accurate. I am not fixing either quirk here. That would be a separate behavioural change.

I need to replace every use of the field: the declaration, the assignment, the log line, the return, and Text.setText. The field is package-private, so before renaming it I should search the project in case another class reads TestText. A build that compiles is the main check. A test could confirm that a downloaded body reaches the card's TextView unchanged, and that a null result still shows the retry toast instead.